The test harness can read the text on screen, but it cannot tap a list entry by what that entry says. The language selection and status viewer journey tests need to do that, so the harness needs a way to tap the RecyclerView row that shows a given text.

AppHarness can already collect the visible text under a view. The tests for toggling languages and for opening a tapped status in the viewer need more than that: they must click the row holding a label such as "Urdu" or "Surah Rahman recitation". A click on the TextView itself probably does nothing, because the click listener likely sits on the item view that the adapter binds. So I walk the tree depth-first, find the first TextView whose text equals the target, then climb its parents until the next parent is a RecyclerView, and performClick on that row. I could look the RecyclerView up by id and then go through its adapter, but that ties the helper to each screen's ids and bypasses the real listener.

A match that is not inside a RecyclerView returns false, so a text elsewhere on screen does not count as a click. The search does not stop at a matching TextView outside a list but looks further, so if the same text also appears earlier outside a list, a later row showing it is still clicked. I use contentEquals so that Spanned text still matches. The tests should check the boolean result and also the effect: the language toggles change what Continue stores, and a tap on a status opens StatusDetailsDialog on that status.